The test names and comments in HeartTest are still tied to job numbers from an external planning document. Examples are job04_heartRateFromCameraFrames, job05_resultSavedWithStateAndShown, the class comment "Jobs 4 and 5" and an inline "job 15" note. A reader has to cross-reference that list to know what a test covers. The tests should describe only the behaviour they check, so they still make sense once the numbered list is no longer the reference.

HeartTest's class comment says it covers "Jobs 4 and 5 (measuring, the result)". Its two test methods carry job04_ and job05_ prefixes. An assertion about the auto-polling bead list (autoPollRecyclerView.computeHorizontalScrollOffset() > 0) is annotated "job 15". The names already say what each test checks, so the numbers are only a link to an outside numbering. I'll strip the prefixes so the methods become heartRateFromCameraFrames and resultSavedWithStateAndShown. The class comment becomes "Measuring, the result and the rules of the count", and the bead-list comment keeps only its description. I'm renaming rather than keeping the numbers next to descriptive names because the numbers carry no meaning inside the code.

The same treatment has to reach JobsTest. Its header points to HeartTest for jobs 4 and 5, so that header and its job01_…job12_ names change together with this file, including the "job 15" note on the BMI ruler drag. Only names and comments change here. The assertions, test bodies and annotations stay as they are, and no behaviour is pinned differently. I should still search for anything that selects tests by the old names, such as run configurations or filters. The check that matters is that the suite still discovers and runs every renamed test.